When a customer registers or adds an item to the cart, the password, confirmation password and transaction password go out as query parameters. They end up in the request URL, where HTTP client logs, proxies and server access logs record them in plain text. These secrets should travel in the request body. The rest of each request should stay as it is, so the backend keeps working.

In the Retrofit interface inside ApiClient, both `register` and `addToCart` are POSTs whose arguments are all `@Query`. That means `password`, `confirmPassword` and `transactionPassword` are appended to the URL. Anything that logs the request line picks them up, including the OkHttp client's own logger. I want to move just those three values into a form-encoded body: mark each method `@FormUrlEncoded` and change those parameters to `@Field`. I could move every parameter into fields, but that changes far more of the wire format than the problem calls for. The backend may read the other values from the query string. Keeping them as `@Query` keeps the change small and confined to the sensitive values. This probably relies on the server reading form fields and query values the same way, and that needs a check against the API.

Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method. Both methods satisfy that. `subscribeProduct` and other POSTs are left alone here. Callers keep the same method signatures, so nothing else needs to change. A test should run registration and add-to-cart and capture what the OkHttpClient logger writes during each step. It should check that the request lines no longer contain the password values, while the other query parameters still appear.